The operational-hours utility can tell how working time runs forward, but it cannot go back from a given end time. Callers such as worklog handling need the moment from which a stated amount of working time, counted only in the site's or group's operational hours, runs up to a given end.

OperationalHourUtil already builds a WorkCalendar for a site and group, can give each day's working window, and has helpers that walk over days up to MAX_DAYS. Nothing walks backwards, though. Without that, a worklog with an end and a duration has no start in operational hours. I want the inverse of adding working time. I build the calendar with no override, since plain operational hours are wanted, and start from the day of the end. I step back one day at a time. Days with no window are skipped, and so are days whose window begins at or after the end. On the end's own day, the window is clipped at the end. If what is left fits in the usable part of a window, the start is that part's upper bound minus what is left. Otherwise that span is taken off and the walk goes on.

There are edge cases. A delta of zero falls on the first day whose window opens before the end. An end after the window's close clips to the window's close. If MAX_DAYS pass without enough time, the method throws rather than returning a made-up value. Tests should cover a span within one day, a span crossing a non-working day, an end after closing time, and the failure case.